The reservation timeout bottom sheet closes itself too early after it is shown a second time. It auto-dismisses five seconds after appearing, but a timer left over from an earlier show still fires and closes the new sheet before its own five seconds are up. Each show should get a full five seconds, and earlier pending auto-dismisses should have no effect on a later show.

Today, when the sheet is not showing, the method sets timeoutText, calls show(), and then posts { dismissIfShowing() } with a five-second delay through renewNow.postDelayed. The comment trusts dismissIfShowing to make a stale callback harmless, but that guard only helps if the sheet is closed when the callback runs. Suppose the user dismisses the sheet and it is shown again within those five seconds. The old runnable is still queued, finds the sheet showing, and closes it early. The obvious fix would be renewNow.removeCallbacks before posting, but each post creates a new lambda, so there is no stable reference to remove. Also, once the view has been detached on dismiss, its removeCallbacks probably cannot reach a runnable posted while it was attached.

My plan is to give the sheet its own main-looper Handler and a single autoDismiss Runnable field. Before each new post I remove that runnable, so at most one auto-dismiss is pending and it always belongs to the latest show. The early return when already showing stays as it is. A test should show the sheet, dismiss it, show it again a few seconds later, and check that it is still visible until five seconds after the second show.